TariffChoiceFragment no longer matches the contract its sibling tariff screens now follow. The base fragment contract calls the presenter member lifecycleDelegate, and the parent TariffsFragment exposes its DI component under a different name, so this screen no longer builds. It should work against the updated contract like LimitedTariffFragment and UnlimCartFragment do. It should also stop being public outside its module, since only the parent tariffs screen uses it.

In onCreate, TariffChoiceFragment builds a TariffChoiceViewModel through a ViewModelProvider factory. The factory casts parentFragment to TariffsFragment and passes along its DI component. Inside that component's scope, the fragment first injects itself, which fills the controller, and then creates the presenter from the factory and stores it in a lateinit member that nothing injects. The shared view contract now names that member lifecycleDelegate, and TariffsFragment now exposes its component as presenter. The matching lines in the sibling fragments are already updated. Inside the injection scope, the factory I need is now reached as presenter. That name is unclear, so I will check what the scope's receiver actually is before relying on it.

I rename the property and point both access sites at the new names. I keep the order where injection comes before presenter creation, because onViewCreated wires clicks that need both. I make the class internal to match its siblings. The parentFragment cast still throws if the fragment is hosted anywhere else. TariffsFragment now navigates using TariffChoiceFragment.create(), so the companion's factory name needs a look too. A test should host the fragment under TariffsFragment and check that after onCreate the controller is injected and lifecycleDelegate is set.